The furniture part block entity, the invisible filler that ties a part block to its anchor machine, is written against a newer Minecraft API than the 1.21.1 build it has to ship in. Its save and load hooks use ValueInput/ValueOutput, and it calls tag accessors and identifier helpers that 1.21.1 does not provide, so this build cannot use it. I want it working on 1.21.1 with exactly the same behaviour: the same stored keys (Anchor, Machine, Facing), the same validation and self-removal, and the same client sync. Existing worlds' parts must still load and stay bound.

Right now `saveAdditional` builds a fresh compound, fills it through `writeLegacyFields`, and hands it to `output.store(LEGACY_FIELDS, tag)`. `LEGACY_FIELDS` is a `MapCodec` made with `assumeMapUnsafe` over the compound codec, so the link keys are probably merged flat into the block entity's own data. `loadAdditional` reads the same codec back and falls back to an empty compound. Neither ValueInput nor ValueOutput exists on 1.21.1. There, the save and load hooks receive the block entity's own tag plus a registry lookup. The rest of the class also leans on newer helpers: `getLongOr`/`getStringOr`, `Identifier.fromNamespaceAndPath`, `isClientSide()` as a method, and `Block.UPDATE_ALL`.

The simplest port is to let the 1.21.1 hooks call `writeLegacyFields(tag)` and `readLegacyFields(tag)` straight on the tag they receive, after calling super. I could keep routing through the codec by encoding into the tag, but that only adds a round trip. Writing directly gives the flat layout the codec was meant to produce anyway. I'll keep the `LEGACY_FIELDS` declaration and update its comment to say nothing encodes through it on this version, so nobody thinks it is live.

The reading path needs care because the defaults used to come from `getLongOr("Anchor", 0)` and `getStringOr(..., "")`. The 1.21.1 getters take no default. The string getter should hand back an empty string when the key is absent, which keeps Machine empty and makes `furnitureState()` return null. I should confirm that rather than assume it. The anchor keeps its explicit contains check, so a missing anchor still leaves the part anchored at its own position. `validDistance()` rejects that position, and the next tick check removes the part. An unknown facing name still gives null from the name lookup, and a vertical one fails the horizontal-axis check, so both fall back to north. In `furnitureState()`, a registry lookup that misses probably returns a default block rather than throwing. That is not a `CasinoFurnitureBlock`, so it also yields null, but I'll check it.

Everything else translates one to one. The client-side flag becomes a field access. The block-update flags become the literal 3, the same as UPDATE_ALL. The update tag still carries only the link fields, built by `writeLink`. The update packet is still created from the block entity. `bind` keeps its early return for an identical binding, so it triggers no save mark and no client update. It still copies the anchor to an immutable position before storing it. The tick's staggering by `floorMod(gameTime + packed position, 20)` and the wait while the anchor chunk is unloaded stay as they are. Nothing in the logic should move; this is purely an API translation.

The same port has to reach the files this one leans on. `CasinoFurniture` supplies `FULL_SIZE` and `resolveMachine`. `CasinoFurnitureBlock` supplies `FACING`, and the mod class supplies the block entity type. The NeoForge variant of this part entity needs the same switch to tag-based saveAdditional/loadAdditional and `ResourceLocation` in place of `Identifier`. Whatever other files still use the newer names also need a look.

Tests should pin the save format: a bound part saved and reloaded keeps its anchor, kind and facing under the keys Anchor, Machine and Facing. A tag without Anchor should load as self-anchored and invalid. An unknown or vertical Facing should load as north. A missing Machine should load as empty and give a null `furnitureState()`. The update tag should contain exactly the three link keys, and binding twice with identical values should not mark the entity changed.